The streamed CRL writer produces invalid DER in two situations. A TBS body shorter than 128 bytes gets a long-form length, which DER forbids. Computing the revoked-list length more than once inflates it. The encoded CRL should be valid DER every time, including on repeated writes.

In writeTbsBody, any tbsLength under 256 goes through the 0x81 long-form branch, writing 129 and then the length byte. DER requires the short form for lengths below 128, so small TBS bodies come out wrong. I'll narrow that branch to 128 through 255 so short lengths fall into the else branch. I still need to check that the else path emits a single short-form byte for lengths under 128. Otherwise it needs its own case.

The second bug is in computeRevokedLength. It adds to the revokedLength field without resetting it, even though it resets the fetcher. A second call doubles the count and corrupts every length that depends on it. I'll set the field to zero at the start rather than rely on callers to reset it, and I'll update the comment to match. Tests should cover a TBS length of 127 and one of 128, and should check that encoding twice gives identical bytes, with and without revoked entries.